Some phone contacts are saved with each Chinese character's pinyin written in front of it, for example "zhang张san三". The phone-friends invite list shows these names with the Latin spelling mixed in. They should show only the Chinese name, such as "张三", so people can recognise their contacts.

The test phoneContactsOfNoUserOrCustomerAreListedWithTheInvite fills the PhoneBook with plain Chinese names and checks that they appear in the contact_lv list of PhoneFriendActivity. Swiping a row then has to produce the smsto intent. Nothing covers a contact whose display name carries pinyin before each character. The name cleaning probably happens wherever PhoneFriendActivity's loader builds rows from the phone book. I still need to look at that code to see whether it strips anything today.

I'll add a third contact, "zhang张san三" with its own number, alongside the existing two. The test should assert that the rows contain "张三" and contain no "zhang". The existing checks must still hold: 陈七 and 钱八 are listed and the swipe yields smsto:13700002222. That shows the cleanup leaves ordinary Chinese names alone. Stripping only the Latin runs that sit between Chinese characters seems the right scope. Dropping every Latin letter would also mangle real English names, so I'll keep the rule narrow. The test pins down just this mixed form.